The product-details gallery does not line up with the rest of the refactored product-details code on what its lifecycle provider returns. The gallery model hands its view holder a provider typed to return anything, while the view holder and adapter deal in a specific lifecycle type. I want the gallery to build its view holder with a provider that returns an Android lifecycle owner, or null, so the screen compiles and the gallery can tie its work to a real lifecycle.

Right now ProductDetailsGallery implements ViewHolderLifecycleActions with a fourth type argument of () -> Any?, and its createViewHolder passes that provider straight into ProductGalleryViewHolder. The holder's constructor takes () -> k?, where k is an unclear import from androidx.lifecycle. A function returning Any? is not a function returning k?, so the gallery cannot hand its provider to the holder as it stands. The adapter is in the same state, holding an AtomicReference<k>. The type the gallery needs to see is LifecycleOwner, so I'm importing it and using () -> LifecycleOwner? in both the interface argument and the createViewHolder signature. I'd rather do that than cast inside createViewHolder, which would hide the mismatch and fail only when the gallery runs.

The nullable return has to stay. The adapter's lifecycleReference is documented as null before registerLifecycle and after unregisterLifecycle, so the holder must cope with no owner. Alongside this, the holder's constructor and the adapter's reference both move to LifecycleOwner. The adapter also gets its own asListener in place of the unclear imported helpers, and binds payloads with payloads.first(). A test should create a gallery holder with a provider that returns an owner and with one that returns null, and check that both work.